Tapping a song in the song-list fragments (popular, old, wedding, remix) starts playback, but the callback the host activity implements is named as though the song were being removed: SongRemoveListener and onSongRemoved. The comments repeat that wrong story, claiming the host gets the song's index "before removal." Anyone reading or extending this code is misled about what a tap does. The naming and the docs should describe playback: the host is told to play the song at a given index in the playing list. Nothing the user sees should change.

Right now each song fragment casts its context to SongRemoveListener in onAttach. On a tap it calls a helper named removeSong or removeItem. That helper looks up the item's index in the adapter's items, calls DpUtils.setPlayingList with the list and that index, and then calls host.onSongRemoved(index). BaseDrawerActivity implements the interface. In onSongRemoved it returns early when controlFragment is null and otherwise goes on to handle playback from that playlist position. Nothing is removed anywhere. The list is set as the playing list and the index says where to start. The name is simply wrong, and the javadoc and inline comments ("position before removal", "former index") describe behaviour that does not exist.

I am renaming the interface to SongPlayListener and its method to onPlaySong(int). The fragment helpers become playSong and playItem, and the comments now say the index is the song's position in the playing list. I am renaming rather than deprecating or adding a second interface. The interface only exists so fragments can talk to their host, and every implementer and caller is inside this app. A clean rename across all of them is cheaper than keeping an alias that would carry the misleading name forward. The interface file moves to the new name in the same package, com.kh.app.valrerel.ui.fragment, so the import in BaseDrawerActivity only swaps the class name.

Since I'm in BaseDrawerActivity anyway, I'm also fixing a few things that make it harder to read. The raw SDK numbers become the named constants they match: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 23 is M. The comparisons keep the same direction, so every branch runs under the same conditions as before. The redundant casts on findViewById for the toolbar, drawer layout and navigation view go away, because the generic return type already covers them. In the nav_playlist branch the local was copy-pasted as downloadIntent; it becomes playlistIntent. GeneralSettingActivity gets the same treatment. Its boxed Long calender_millis becomes a primitive long triggerAtMillis, which also avoids unboxing when it goes to alarmManager.set. Its SDK check and its DataBindingUtil cast are cleaned up the same way.

Edge cases to keep intact. A fragment whose context is not a SongPlayListener still catches the exception and leaves host null, exactly as it does today. A later tap would then hit a null host. I am not changing that behaviour in this rename. The early return in BaseDrawerActivity when controlFragment is null also stays.

Everything that references the old names has to move together or the build breaks. That means the interface, the activity's implements clause and @Override method, and the four fragments' fields, casts and calls. Other activities that extend BaseDrawerActivity inherit onPlaySong, so they pick it up automatically. Any subclass that overrode onSongRemoved needs a look, and so does any other host activity that implemented the old interface directly. I'll search the project for SongRemoveListener and onSongRemoved to confirm nothing is left.

For tests, the key behaviour to pin down is that tapping the song at position N calls DpUtils.setPlayingList with that adapter list and N, then calls host.onPlaySong(N) exactly once. A fake SongPlayListener attached as the context can record the index. It is also worth checking that attaching to a context that doesn't implement the interface does not throw during onAttach. Beyond that, a successful compile is the main proof that the rename is complete.